CategoryPickerField_MembersInjector refers to its interface and its provider types by the unclear names `b.a_2` and `javax.a.a_2`. These do not match the standard Dagger `MembersInjector` and JSR-330 `javax.inject.Provider` types. Components and injectors elsewhere in the app are moving to those standard types, so this class no longer fits with them. It should implement and accept the standard types, so components can hand it their providers directly. Its behaviour must stay the same: it still sets `categoryHelper` and `categoriesAgent` on a `CategoryPickerField` from the providers it is given.

Today the class implements `a_2<CategoryPickerField>` from package `b`. It holds two final providers typed as `javax.a.a_2<CategoryHelper>` and `javax.a.a_2<CategoriesAgent>`. The constructor and `create` take those types, and `create` returns the interface type. The static `injectCategoryHelper` and `injectCategoriesAgent` methods take a provider of the same unclear type and assign `provider.get()` to the instance field. The problem is only the type names. Classes like `DaggerAdvertDetailsComponent` now declare `javax.inject.Provider` fields and `dagger.MembersInjector` injectors. A component that passes its providers here would therefore hit a type mismatch.

I will import `dagger.MembersInjector` for the implemented interface and for the return type of `create`. I will spell the providers out as `javax.inject.Provider` inline. Importing `Provider`, as `EditAdFragment_MembersInjector` does, would also work. Keeping the qualified form matches this file's current style and the sibling `CategoriesExpandableListAdapter_MembersInjector`, so the edit stays a straight type swap. Field names, parameter order and the `get()`-then-assign logic stay as they are. The doc comment about a NullPointerException on field assignment, after the provider has been called, still holds.

The `injectMembers` body between the hunks probably needs no change. I still need to check its signature, since it must override `MembersInjector.injectMembers(CategoryPickerField)`. Anything that calls `create` or the static inject methods has to pass `javax.inject.Provider` now, probably the relevant generated component, so that needs a look. A test should build the injector through `create` with two simple providers and call `injectMembers` on a `CategoryPickerField`. It should then assert that both fields hold the provided values. It should also check that each static inject method assigns exactly what its provider returns.